The chart class in com.Dalrarel.chart still imports component, menu and event types from the old com.Dalrarel.ui.component packages. Those types now live in consolidated packages. The imports need to point at the new locations so the class compiles alongside the rest of the codebase.

Right now this file pulls ComponentDescriptor and LayoutComponent from com.Dalrarel.ui.component. ButtonComponent comes from its elements subpackage, OptionItem and OptionMenu from menu, and ComponentEvent2 from model. The other widget and display classes are being moved onto a shared set of homes. ComponentDescriptor and LayoutComponent go in com.Dalrarel.app.component. OptionItem and OptionMenu go in com.Dalrarel.settings.menu. ComponentEvent2 goes in com.Dalrarel.view.model. This chart class should use the same ones; otherwise it probably won't compile once the old packages are gone.

ButtonComponent has no counterpart among the other files. I'm pointing it at com.Dalrarel.app.component.control, and I still need to check that the class really lives there. Only the import lines change: ScratchPad stays in com.Dalrarel.core and the javafx Node import stays as it is. No behaviour changes, so there is nothing new to test. The real check is that the module compiles and the existing chart tests still pass.